The start harness probes by reflection for the main screen, splash screen and application class. It reports false when any of them is missing, so callers can quietly skip or guard. Those classes are always part of the build now, so the probe only hides real failures. Drop the check so a missing class fails loudly in `start`.

Right now `AppStart.isBuilt()` tries `Class.forName` on `MAIN_ACTIVITY`, on the splash activity and on the `App` class. It uses the object's own class loader and does not initialize them. It returns false on `ClassNotFoundException`. Probably callers use it to skip or soften the start when the app shell is absent. That made sense while those features were optional in the build. If they now always ship, the guard only turns a broken build into a silently skipped run. The simplest fix is to delete the function rather than keep it returning true or harden it.

Removing it means every caller has to change. Tests or helpers that branch on `isBuilt()` should call `start(timeoutMillis)` directly. Where `isBuilt()` fed an assumption or conditional skip, that guard goes away. I still need to search the project for those usages. `MAIN_ACTIVITY` stays because it still names the activity for the start path. A test should confirm that `start` really reaches the main screen and returns that activity within its 30-second default timeout.